The home tab fragments, among them the video tab, talk to the home page through EventBus using bare integers: 10012 reports whether a list has left its top, and 10011 asks it to scroll back to the top. Nobody can tell what these numbers mean, and a typo or clash with another event goes unnoticed. Senders and listeners should refer to these events by shared, named identifiers.

Today VideoFragment's scroll listener posts MessageEvent(10012, false, TagName) when the view is at the top and MessageEvent(10012, true, TagName) otherwise, using scroll_state to skip repeats. Its onEvent handler matches 10011 and calls scrollView.scrollTo(0,0) only when getHidden is true. School, Fm, Recommend and TourGuide fragments use the same two literals, GoldSay posts 10012, and the comment sheet posts 10005. Nothing ties sender and receiver together except the repeated integer. I'll use the shared EventIds object from the common library: EventIds.App.Topping in place of 10012 and EventIds.App.ToppingListen in place of 10011, imported into each fragment.

A hidden enum or sealed class for events would mean changing MessageEvent's constructor and every caller, so named constants are the smallest step. It only works if the constants keep the values 10012 and 10011. Any receiver I don't touch still compares against the raw number, so those values must stay exact. The scroll_state guard and the getHidden check stay as they are. A test should post ToppingListen while getHidden is true and check the scroll resets. It should also check that scrolling emits Topping with the right boolean and TagName.